In SendController, CIDBIO_SaveTemplate keeps its result in a variable called updateFirmware. The name looks copied from another method and misleads anyone reading the save-template path. The SetConfig path also sets up a throwaway message variable for no reason. The class should read clearly with no change in behavior.

CIDBIO_SaveTemplate pipe-joins "SaveTemplate", the id and the base64 template, and gets a response back. It then puts that response into a BaseReturn called updateFirmware, which has nothing to do with saving a template. I'm renaming it saveTemplate so the name matches what the method does. In the config setter, the joined "SetConfig" string goes into msg, and msg is used once, only to feed getResponse. I'll inline the join into the call to match how SaveTemplate already builds its request. I'm not pulling a shared helper for the repeated "get response, wrap it in BaseReturn" pattern. That's a bigger refactor than this cleanup needs.

Both edits only touch local names, so the joined strings, the response handling and the returned objects stay the same. The early ERROR_UNKNOWN return above the SetConfig call stays as it is. The same pass also translates a comment in DeviceListeners and shortens a Base64 reference in ImageData. No new test is needed beyond the existing behavior still passing.